The monitoring feature codes must read the network logs, IBG logs and user steps switches from the same session replay settings the rest of the SDK now uses. Today they read them through older store-side getters, which are being reorganized. If they drift, reported feature codes could disagree with actual session replay behaviour.

Right now the MonitoringFeatureCodes constructor takes a SessionReplayConfigurations and copies three flags through isUserStepsEnabled, isIbgLogsEnabled and isNetworkLogsEnabled, alongside screenshots, user interactions, crashes and sessions. The settings are being split into a read-side interface and a store-side SessionReplayStoreConfigurations. On the read side, isNetworkLogsEnabled, isUserStepsEnabled and isIBGLogsEnabled are only default methods that forward to areLogsEnabled, isUserStepsSupported and areIbgLogsEnabled. The store name is also spelled isIBGLogsEnabled, not isIbgLogsEnabled, so the getter I call today probably stops existing.

I could switch to the store-side names, but this class is not a storage consumer. Reading the primary methods directly gives the same values without tying feature codes to the store view. I still need to confirm that SessionReplayConfigurations exposes these methods, and that screenshots, user interactions, crashes and sessions keep their current getters, since I leave those calls and sdkSampled alone. A test should give each source method a distinct value and check that networkLogsEnabled follows areLogsEnabled, userStepsEnabled follows isUserStepsSupported, and ibgLogsEnabled follows areIbgLogsEnabled.